Every place that opens the shared "user" preferences file passes a bare 0 as the mode. The value works, but readers have to know that 0 means private mode, and a doc comment here already calls it MODE_PRIVATE. The mode should be stated by its named constant everywhere, with the file name and stored data unchanged.

In this fragment, getUserToken, getUserId and getUserInfo each call getSharedPreferences("user", 0) on the application object. They read "user_token" (defaulting to the string "null"), "user_id" (defaulting to 0) and "user_" plus a suffix. The same literal appears across many activities, fragments and the shared request handler that clears the file on a 1004 or 1005 response. The problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so swapping in the name leaves the same file opened in the same mode. The keys, defaults and clear-and-commit logic stay untouched.

I could pull the lookup into one shared helper, but each class repeats it and that is a bigger refactor. For now I only replace the literal at each call site, including the other files that open "user". Each file needs android.content.Context imported. Some already have it, and this fragment's imports still need a look. No behaviour test is needed. A build that compiles and a login that still reads the token and id back are what matter.